The WebContainerBinding constructor names its parameters by type and position (linearLayout, imageView2, textView, textView3 and so on), not by the field each one fills. At call sites and in tooltips, it is hard to tell which argument goes where. It is easy to swap two views of the same type. The parameters should be named after the fields they set. Behaviour and the signature's types stay as they are.

Today the WebContainerBinding constructor takes nine views, and several share a type: three LinearLayouts and three TextViews. The names are generic, like textView, textView2, textView3 and linearLayout2, so the only way to know that textView goes into chatV1CompatErrorRetry and textView2 into messageText is to read the body. The other binding classes in the same change (SourceAnalysisBinding, ConstraintCardBinding, RecyclerPanelBinding and others) have the same problem and get the same treatment, so this keeps them all consistent.

I will rename each parameter to match the field it assigns and write the assignments as this.x = x. I won't reorder the parameters, because callers pass them by position, and any reordering would silently break inflate or bind code that probably uses this constructor. Renaming alone leaves the parameter order and types, and so the binary signature, unchanged, so no caller needs edits. One small trap is that the new imageView parameter now has the same name as its field, so every assignment must keep the this. prefix. A test only needs to build the binding with distinct views and check that each public field holds the view passed in that position.